The corner-averaging helpers in FloatGrid and HalfFloatGrid cast the sample count to float before dividing, and the cast adds nothing. It clutters the code and draws redundant-cast warnings. I want the cast gone from both classes, with the averages they return staying exactly the same.

Each corner helper adds up samples from the sampler into `center`, counts them in `count`, and returns `center / (float)count`. `center` is probably a float accumulator, since it takes `sampler.sample(gx, gy)` and the method returns a float average. If so, Java already promotes the int `count` to float for the division, so the explicit cast is redundant. Dropping it gives the same result. I am making the same edit at all four return sites in FloatGrid and in the matching spots in HalfFloatGrid, so the two classes stay alike.

The one risk is `center` turning out to be an int somewhere. That would make the division integer and truncate, so I need to check its declared type in each method before relying on this. A test should cover a case with a whole-number result, such as samples 2, 4, 6 and 8 averaging to 5. It also needs a case whose average is a fraction, which proves the division is not truncated.